The start and due dates picked in the move-task dialog are formatted with a different date format from the one the rest of the huddle screens use, such as the task filter and the home date label. Picked dates should read the same way everywhere in the app.

In HuddleMoveTaskFragment, the date picker callbacks set startDateSelected or dueDateSelected. They then write calendarSelectedStartDate or calendarSelectedDueDate into the matching TextInputEditText, formatted with getHelper().getDefaultDateFormat(). The task filter activity uses getLocaleDateFormat() and the home fragment uses getDisplayDateFormat(). That is probably several names for overlapping formats on the display helper. Those callers are moving to one getDateFormat(), so the move-task dialog has to move too, or it stays the odd one out. It would also probably stop compiling if the old accessor goes away.

The fix only changes which formatter produces the text. The stored calendars and the selected flags stay the same, so the values sent on submit are unaffected. I should check whether anything reads these fields back as text and parses them with the old pattern. If so, that parsing has to move too. A test should pick a start and a due date. It should then check that both fields show exactly what getDateFormat() produces for those Calendar times.